When the app starts with a launch option (for example "Show downloaded videos") and the user is signed out, the list opens but loses its title. Sometimes the screen shows no "Downloaded videos" title at all. The launch option's list should open with its proper title every time.

Right now onCreate starts the ScanDirectoriesTask thread early, just after the suggestions adapter is built and before the services are bound. The scan ends in RefreshIfNeeded, and that applies the launch option and sets the list's title. Later, when the options menu is built, optionsMenuHelper.updateMenu() clears the title for a user who is signed out. If the scan finishes before the menu exists, updateMenu wipes the title the launch option just set. Whether the title survives depends on timing.

I'll move the scan start into the menu setup so it runs after updateMenu. That way the title is set last. The menu can be built again later, so I'll guard the start with initialLoad and the scan still runs once per start, not each time the menu is rebuilt. I still need to check that initialLoad is true only on a fresh start and that nothing before menu creation depends on the scan having begun. A test should restart with "Show downloaded videos" chosen, let the scan finish, and then assert the title reads "Downloaded videos" and the video list is visible.